When a record is deleted from its details screen and the user goes back, the records list neither shows the delete message nor reloads, so the deleted record stays on screen until a manual refresh. The list should show the message and reload whenever a record is deleted from its details while the list is open. A deletion made before the list was opened should not cause a second message or reload. Deleting a record directly from the list must also send a correctly formed request for that one record id.

Today RecordsViewModel only listens to the filter state flows at start-up, so nothing tells it about a deletion made on the details screen. Deleting from the list itself builds the URL as BASE_URL_V1 plus the module name plus "?ids=" and the record id, then also passes recordId to deviceRepository.deleteRecord. The details side now documents that the request itself adds the id as the "ids" query, so the list's URL probably ends up with the id query twice. The fix there is to pass only BASE_URL_V1 plus moduleApiName, matching what DeviceDetailsViewModel.deleteRecord now does.

For the refresh, I subscribe to DeleteRecordEventController.events in the init block. On each event I raise RecordsContract.Effects.DeleteFromDetail with the event's message, then send RecordsContract.Events.GlobalRefresh so the list goes through its normal reload path instead of removing rows by hand. The events flow keeps a replay cache. A delete that happened before this list existed is already missing from whatever loadRecords fetches, and replaying it would show a stale message and an extra reload. So I drop as many items as replayCache.size holds when collection starts. DeviceDetailsViewModel handles FormRefreshEventController the same way, so both screens treat replay the same. One edge case: the cache size is read just before collection begins, so an event emitted in that narrow window could in principle be skipped. That seems acceptable.

Tests should check three things. An event emitted after the view model is built produces exactly one DeleteFromDetail effect carrying its message, followed by a GlobalRefresh. An event already in the replay cache before construction produces neither. The list's delete builds a URL with no "?ids=" and passes recordId separately.